The web page screen shows its error layout and hides the page whenever any resource fails, even a sub-frame load such as an iframe, although the page itself loaded fine. After the user taps refresh, the error view is also dropped after a short delay, even if the reload fails again. Only real page-load failures should show the error screen, and it should stay up when a retry fails.

Right now `onReceivedError` in `WebPageClient` calls super and then, for any failed request, checks the error description on M and later. It may hide the WebView and leave `errorLayout` visible. Then it wires `tvRefresh` to `retryLoad`. That call checks the network, calls `view.reload()` and posts a delayed Runnable that always makes the WebView visible and hides `errorLayout`. There are two faults. Sub-frame failures, like a broken iframe or ad frame, bring up the full error screen. And the delayed Runnable wipes out the error state that a failed reload has just set.

So I return early when `request.isForMainFrame()` is false. I add a `mainFrameError` field, set from whether `errorLayout` is visible after the handling, so it stays correct when the known-error check decides not to show it. `retryLoad` clears the flag before reloading. The Runnable bails out if the flag went true during the delay. I prefer this to cancelling the Runnable, because it keeps the existing delay logic. A test should cover three cases: a sub-frame error leaves the page visible, a main-frame error shows the layout, and a retry that fails again inside the delay keeps the layout up.